Several names in the mini-program activity say something other than what they hold. The field and public method named for the navigation bar actually read and cache the status bar height, which misleads anyone laying out the title bar or capsule in full screen. The title-config locals use a misspelled "tile" prefix and odd words ("Singn", "Tele"). Generic names like `intent1` and `systemService` hide their purpose. Names should match what they hold so the layout code can be read and changed with confidence. Behaviour must stay exactly the same.

The activity caches a pixel height in a static int that starts at -1 and is filled on first use through reflection on `com.android.internal.R$dimen`, reading the `status_bar_height` field. The Javadoc already says "获取状态栏的高度" and the field comment says status bar height. But the field is `NAVIGATION_BAR_HEIGHT` and the method is `getNavigationBarHeight`. Both places that use it, the title bar's top margin and the capsule's top margin in full screen, really want the status bar offset. The navigation bar sits at the bottom of the screen, so anyone reading those call sites would reasonably assume a bug. I rename the field to `sStatusBarHeight`. The old field is mutable, so the upper-case constant style is wrong too. The method becomes `getStatusBarHeight`, and the reflected id local becomes `id` instead of `x`.

In `initIconViewWithTitle` the seven values pulled from the "titleConfig" JSON are named `tileConfig`, `tileConfigBackColor`, `tileConfigShowBackIcon`, `tileConfigShowBar`, `tileShowSingnShow`, `tileShowTitleLine` and `tileConfigTeleColor`. Some of these reverse the meaning of their key. `tileConfigShowBar` holds `isHideToolBar`, and `true` hides the bar. I name each after its JSON key: `title`, `backColor`, `showBackButton`, `hideToolBar`, `hideFunctionButton`, `hideButtonLine`, `titleColor`. The show-versus-hide logic then reads directly off the names, which matters because `isShowBackBtn` and the `isHide*` keys work in opposite directions.

Elsewhere the changes are smaller. `miniEnterActivity` in the shortcut dialog holds an `AbsMiniActivity`, not a `MiniEnterActivity`, so it becomes `activity`. In `shortCutO`, `systemService` becomes `shortcutManager` and `intent1` becomes `shortcutIntent`. I leave `intentSucess`, the log text and the stray `System.out.println` call alone apart from the variable it prints. This is a naming pass only, and the string literals, JSON keys, conditions and order of operations must not move.

The main risk is that `getNavigationBarHeight` is public. Renaming it breaks any caller or subclass override elsewhere in the project. I still need to search for other uses before renaming. If something outside this class calls it or overrides it, that code has to change in the same step, or a deprecated forwarding method has to stay. An override left under the old name would silently stop taking effect. The static field is private, so only this class is affected by that rename.

Some edge cases need care. `backColor` and `titleColor` are reassigned after stripping a leading '#', and the rename must keep those reassignments on the same local. The six-character check and the `0xff000000` mask must also keep reading the stripped value. Any nested anonymous listener that captured `miniEnterActivity` has to pick up `activity`. That new name also matches the parameter name in the static `shortCutO(Activity activity, …)`, but the two are in different scopes, so nothing is shadowed. The -1 sentinel, with its `< 0` check, must keep meaning "not yet read".

Since nothing should behave differently, the tests only need to guard the behaviour. In full-screen mode the title bar's top margin and the capsule's top margin (2dp plus the height) should still equal the status bar height. A six-digit colour with or without '#' should still set an opaque background. The title colour should still apply only with a leading '#'. "0" or "false" should still make the back button invisible, and "1" or "true" should still hide the tool bar, function button and line. A build of the whole project confirms no stale reference to the old method name remains.